When a paid subscription is activated, the activation screen acts on the first answer from the backend. It does not wait for the activation to settle. If the payment page is closed unpaid, the purchase stays new, yet nothing waits to see how it ends. The activation screen should keep asking about the activation until it reaches a final state, ACTIVE or ABORTED. Only then should it show success, or report that the purchase failed and close. Users should never see a success or a failure that the backend has not yet confirmed.

Today `SubscriptionActivationPresenter` holds a `SubscriptionRepository` in `activationUseCase`. `activateSubscription` calls `refreshSubscription` on it with the subscription id, wallet result and recurrent flag. Whatever that single call returns goes to `ActivationCallback`. The members injector for the presenter matches this: its provider field, its constructor, `create` and `injectActivationUseCase` all take `SubscriptionRepository`. The app component feeds it from `subscriptionRepositoryImplProvider`.

The waiting logic already exists in `SubscriptionActivationFacade`. Its refresh path maps the refresh result to the activation id and then polls that id. The poll asks once a second, stops at ACTIVE or ABORTED, takes the last value, and times out after 10 seconds. The presenter never reaches that code because it talks to the repository directly. So the fix is to point the presenter at the facade-style API, `SubscriptionApi2`, and call `activateSubscriptionWithPayment`. The alternative is to copy the polling into the presenter, but that would duplicate rules about terminal statuses that belong in one place.

The facade itself needs repair before it can serve. It calls `.q(...)` where it should call `flatMap`. The `takeUntil` lambda needs an explicit `SubscriptionActivation` parameter type. It should implement `SubscriptionApi2` in place of the old activation interface, with the `SubscriptionDetails` types that interface uses.

In this binder, every mention of `SubscriptionRepository` becomes `SubscriptionApi2`: the import, the provider field, the constructor and `create` signatures, and `injectActivationUseCase`. The generated component must pass `subscriptionApi22Provider.get()` in place of the repository provider. The scheduler, router and analytics injections stay as they are. I still need to check that `subscriptionApi22Provider` is bound to an implementation that actually polls. Other callers of `injectActivationUseCase` or `create` need a look too.

There are edge cases. The poll now runs on `Observable.interval`, so even with trampoline schedulers the result arrives asynchronously. The existing purchase test therefore has to wait for the screen before asserting. After the `setActive plan-3 true` call, it should also expect a `getSubscriptionActivation activation-9` request. That confirms the polled id is the one from the refresh result, not the order id. A second test should cover the unpaid path: the user closes the payment page, the purchase stays new, the activation screen waits, reports failure and closes. The timeout case, where the status never becomes final, probably ends in `handleError`. That path is worth pinning down too.